The chat message adapter binder no longer lines up with the chat message factory and the recycler item constructors it calls. Their parameters have been renamed, and the deleted-message notice now expects non-null text. As a result, the binder's named arguments fail to resolve and the chat screen cannot be built. The binder should be brought back in line with those signatures while keeping chat rendering exactly as it is today. That covers regular, extension, raid, viewer-milestone, deleted-message and private-callout messages, with null values handled the way they are now.

The binder calls into `chatMessageFactory` and builds several recycler items directly. Every call except the one to `DeletedMessageModNoticeRecyclerItem` uses named arguments written against the old signatures. `createChatMessageItem` gets `contextWrapper`, `qnaHeaderMessageEntry`, `showInjectedItemLabel`, `urlOptions`, `isHistory` and `eventDispatcher`. `createExtensionGeneratedMessageItem` gets `contextWrapper`, `message` and `clickableUsernameSpanListener`. `RaidMessageRecyclerItem` gets `raidingName`, `avatarUrl` and `accentColor`. The milestone factory and `PrivateCalloutsMessageRecyclerItem` use similar old names. The factory side has moved to a different naming scheme, as `ChatMessageFactoryV2` now passes `messageId`, `authorUserId`, `hasModAccess` and so on. So the binder's argument names no longer match anything, and it will not compile until they do.

I am keeping named arguments and not switching to positional ones. `createChatMessageItem` takes two booleans, `shouldHighlight` and `shouldShowTime`, and they sit close to each other. A positional call could swap them with no compiler error. Named arguments make each mapping explicit at the call site. I pass the constant `true` as `shouldHighlight`, which was `showInjectedItemLabel` before. I pass the `isHistory` parameter as `shouldShowTime`. That second mapping deserves a closer look against the factory's implementation, to confirm that history messages are meant to show timestamps. Beyond that, the same values go into the renamed slots: `stringResource`, `options`, `chatItemClickEventDispatcher`, `extensionMessage`, `usernameClickListener`, `raidingUserDisplayName`, `userLogoUrl`, `channelCreatorColor`, `notice`, `model` and `clickEventDispatcher`.

One change is about types rather than names. `DeletedMessageModNoticeRecyclerItem` probably now takes a non-null message text. `addDeletedMessageNotice` still receives `messageText: String?` from its callers. Widening the item back to nullable would undo the constructor's own choice, so I convert at the boundary with `orEmpty()`. A missing text then becomes an empty string. The moderator and sender names are still passed through as they are. The raid notice already turns a null display name into an empty string, and the comment in `addRaidNotice` says so. That handling stays as it is. The extension username listener's body and its note that span arguments are ignored also stay the same; only the parameter name it is passed under changes.

Outside this file, the factory's own use of `MessageRecyclerItem.create` and `PaidPinnedChatMessageRecyclerItem` is being renamed in the same way. Any other callers of these constructors and factory methods will need the same treatment, and I should search for them. That includes any tests that build these items with the old names.

For testing, the first check is that it compiles. Beyond that, a test should confirm that a deleted-message notice with null text produces an item with empty text and does not crash. A raid notice with a null display name should still produce an empty name, with the viewer count and creator color carried over unchanged. A chat message added with `isHistory` set should reach the factory with `shouldShowTime` set and `shouldHighlight` still true. That last check guards against the two booleans being wired the wrong way round.